CouponDetailBinding no longer matches the renamed members it depends on. Its base binding class apparently keeps the bound coupon in a differently named field, and CouponItem now exposes its move-event holder through an accessor rather than a field. The coupon detail screen needs to bind and handle taps again without changing what it shows or does.

Right now CouponDetailBinding stores the CouponItem passed to its setter in a `coupon` field. It reads that field back in executeBindings and in onClick. In onClick it also reads `couponItem.moveEvent` directly. The surrounding bindings are being moved onto new member names: the base binding fields in PrepaidAddCautionBinding2 and PurchaseItemBinding, and the navigator types and view-model properties in the dialog bindings. So this class has to follow. I'll point all three places that read or write the coupon at `mDataBindingComponent`, the field I expect the base class to provide for it. I'll get the move-event holder through `getEvents()`.

I'm not adding a new field here and not wrapping it in a helper. I'm renaming references only, so the dirty-flag handling, `updateRegistration(1, ...)`, the null checks in onClick, and the send-Move-then-Clear order all stay as they are. It still needs a look whether `mDataBindingComponent` in the base class is declared with a type that accepts a CouponItem. A test should set a coupon, tap it, and check that the holder gets Move and then Clear. With no coupon set, a tap should do nothing.